The mapper in app.contacts.picker that turns an ItemsFetchAction into a FinishedResult is written against opaque types and calls (w9.l_2, v9.l_2, h3.c_2, c(), w9.k_2.f). It should be expressed with the standard Kotlin function types, null-check intrinsics and the readable result-emission type, matching its sibling mappers, so readers can follow what it does. Its behaviour must not change.

Right now NeedPermissionMapper extends w9.l_2, implements v9.l_2 and overrides c(Object). That method casts its argument to ItemsFetchAction, null-checks it through w9.k_2.f and wraps FinishedResult.INSTANCE in a new c_2. None of these names says what it is. The sibling mappers in this package, PermissionGrantedMapper, ItemClickMapper and CurrentItemMapper, and the search-side NeedPermissionMapper are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and app.usecase.ResultEmission. This one has to move the same way. If it were left on the old types while the composers pass it around as a Function1, the picture would be inconsistent.

The mapping itself stays exactly as it is. The cast still throws ClassCastException for any argument that is not an ItemsFetchAction. The parameter check still uses the name "it". The result still wraps the shared FinishedResult.INSTANCE and reads no field of the event. I only rename the override to invoke, move the base types and the null check to Lambda, Function1 and Intrinsics.checkNotNullParameter, and retype the return value as ResultEmission. The composer that wires this mapper in probably needs a look to confirm it calls the mapper through Function1. A test should pin down three things: invoke returns a ResultEmission holding FinishedResult.INSTANCE, a null argument is rejected, and a wrong argument type throws ClassCastException.